Callers across the app look for a set of general helpers on AppUtils that it does not offer. These include a fresh-install check, connectivity and network checks, dp-to-px conversion, app version, tablet detection, opening a URL, hiding and showing the keyboard, a short toast, and starting a service by class. Today that behaviour is spread over UiUtils, DeviceUtils and AppUtils's own differently named methods. AppUtils should answer to those names so callers compile and behave as before.

The app already has most of the logic under other names. isFirstInstall covers fresh installs and startServiceByClass starts a service, and UiUtils and DeviceUtils hold checkConnection, dpToPx, getAppVersion, isNetworkConnected, isTablet, openUrl, hideKeyboard and showSoftKeyboard. The callers, though, use a different vocabulary. I won't rename or move the existing methods, because other code probably still calls them. Instead I'll add thin static methods that delegate with the same arguments. That keeps the behaviour in one place. It's also the pattern the sibling utility classes are getting for their own call-site names. isTablet takes no Context, so it will pass WoowApplication.getAppContext() to DeviceUtils.isTablet. showToast is the only new behaviour: a plain Toast with LENGTH_SHORT. It needs the Activity, View and Toast imports.

One thing to watch is that checkConnection and isNetworkAvailable go to different places, UiUtils versus DeviceUtils. If UiUtils.checkConnection shows a message or does more than a pure check, the two will behave differently. That still needs a look. startService takes a raw Class plus an eraService flag and forwards both unchanged. Tests should pin down that each method returns exactly what its delegate returns, and that isTablet uses the application context. A compile check of the callers that depend on these names matters most.